The school info view model exposes a vaguely named "flag" value, and its setter is named the same way. Readers cannot tell that it controls whether the submit button is enabled. The state, its setter and its public LiveData should have names that say they control submit enablement, so the fragment code reads clearly.

SchoolInfoViewModel holds a private MutableLiveData<Boolean> called flagData and exposes it as flagLiveData. setFlag posts to it. In SchoolInfoFragment, the TextWatcher's afterTextChanged calls setFlag(true) when the text is non-blank and setFlag(false) when it is blank or whitespace-only. An observer on flagLiveData sets isEnabled on schoolInfoSubmit. So the value is only ever the submit button's enabled state, and "flag" hides that. I'll rename the three pieces to submitEnabledData, submitEnabled and setSubmitEnabled(enabled). The postValue behaviour and the existing comment about coalesced posts stay as they are.

The behaviour does not change, so there are no new edge cases. The fragment has to be updated at the observe call, at both setter calls, and in the comment that names flagLiveData. I should probably search the project for any other users of flagLiveData or setFlag. A test can check that setSubmitEnabled(false) and then setSubmitEnabled(true) leaves submitEnabled at true once the main looper runs.